HdrFusionTimedCapture no longer builds. The capture request and session types, Provider and Setting have moved to new packages, and the settings accessor for the shutter value has been renamed. The class needs to compile again and compute its burst timeout as it does today.

HdrFusionTimedCapture extends ManualExposureRequest. It still imports CaptureRequestBuilder and CaptureSession from app.request, and Provider and Setting from app.settings. The codebase is consolidating these types: the request and session types now live in app.session, Provider in app.util, and Setting in observable. Sibling classes such as BurstTaker and CaptureCommandProvider are moving to the same locations. The shutter value on the settings object is now reached through getExposureTime instead of getShutterTime. The fix is to point the imports at the new packages and call the renamed accessor. A local alias or adapter would only keep the old names alive.

getBurstTimeout keeps its logic. It casts the value to String, divides by 1,000,000 with truncation, and maps the result to a timeout. A test should check both examples in the existing comment: "2000000000" gives 8000, and "999999999" gives the default. That confirms the renamed accessor feeds the same value. Any other ManualExposureRequest subclasses that use getShutterTime probably need the same rename.